When the GDT banner gets no fill at startup, showing the banner later never loads a new one, and the game is never told a banner appeared. A banner that failed early should still load and report success when it is shown afterwards.

Today the onNoAD callback in TencentBanner logs the error, builds a MergeError with code 201, calls _instance.onSmashAdLoadFailed(error), and only then calls destroyAd(). The old comment says destroyAd removes and destroys the failed view on the UI thread. My guess at the cause is that reporting the failure starts a reload, probably a new load that creates a fresh view. Then destroyAd runs afterward and tears down that new view instead of the failed one, so the later show finds nothing usable. Swapping the order fixes this: destroy first, then report. Adding a guard inside destroyAd to tell old views from new ones would work too, but it is more intrusive when the cleanup just needs to come first.

destroyAd posts to the UI thread, so I still need to check that the destroy finishes before the reload's view gets attached. The test should start the game with an empty BANNER_ID so the first gdt load fails, then restore the ID. After that it calls AdManager.showBanner(-1), idles, and asserts exactly one window.androidBannerCallback(1, call.